The design activity's abstract base declares hooks whose names match neither the design screen's overrides nor the edit-page fragment's calls. The base says canRedo, showLoading, getPageCount; the subclass overrides hideTutorialIcons-style hooks such as isBackgroundMenuVisible and onBackDiscard; the fragment calls getBottomBarHeight and setColorMode. As a result the pieces do not line up and the module does not build. Each hook should be named for what the design screen actually does: background/theme menus, edit menus, tutorial overlay, toolbar, back handling. The activity, drawer base and fragment should then agree on one contract and compile again.

Right now CALDesignBaseActivity declares about thirty abstract hooks with generic, editor-sounding names: canRedo, canUndo, clearPageViews, hidePreview, showLoading, saveBook, setUndoEnabled, showEditBar, getPageCount and so on. When I compare them with what CALDesignPhotoBookActivityV2 overrides, almost nothing lines up. The Kotlin class overrides hideMenuIcons, isBackgroundMenuVisible, onBackRequested, onBackDiscard, setHasUnsavedChanges, setPendingPhotoChanges, showBackgroundMenu, showCommonMenu and getPageSize, and of those only getPageSize exists in the base. CALEditPageFragment calls getBottomBarHeight, updateSelectedPage, setChangedPageIndex, applyTheme and setColorMode on its designActivity reference, and none of those are declared either. So the contract is broken three ways, and the abstract names say little about behaviour.

The cause is that the base class names were never tied to the real responsibilities. The bodies make the intent clear. The hook that compares backgroundMenuView's changed state answers whether the background menu is showing. The one that sets discardChanges and calls onBackPressedV2 discards and goes back. The one that builds a background menu view and pushes menu type 2 shows the background theme menu. The page-size hook prefers the open edit page's view size over the book's stored size. I want every abstract name to describe that behaviour, and I want the subclass and every caller to use that same name.

I could add the missing names as extra abstract methods or as forwarding defaults. That would leave two vocabularies, and dead abstract methods like canRedo would force implementations nobody calls. Renaming each slot in place keeps the abstract surface the same size. It also keeps the existing order and parameter types, so each hook maps one-to-one onto a real override. setPageIndex and getMenuManager already fit, so they stay as they are. One signature does change: the page-flag update becomes updateEditMenu(CALPage, boolean...). Varargs still accept an existing boolean array, and call sites can also pass flags individually, so no caller that currently passes an array breaks.

Other places have to move together. In CALDrawerBaseActivity, the branding call becomes setupToolbar, and the isEditMode/showEditBar pair becomes isEditPageVisible followed by setupToolbar. That later branch sits after an early return on the same instanceof test, so it probably never runs; I'll keep its logic as is. I'm also adding an empty onDrawerViewClosed hook there beside onDrawerSlideUpdate. In CALEditPageFragment, the height lookups go through getMenuTotalHeight, and the 60 dp fallback stays in place when designActivity is null. The other calls become showEditMenu, setPendingArrangeIndex, showPageThemePatternMenu and showCoverColorMenu. In the Kotlin activity I'm renaming the overrides and marking menuManager with @JvmField. I still need to check that this doesn't clash with the abstract getMenuManager override. Other subclasses or callers of the old names elsewhere in the project also need a search.

For edge cases, showBackgroundThemeMenu returns early when commonMenuView is null. getPhotoPageSize must still fall back to the book when no edit page fragment exists. The drawer's instanceof dispatch must keep calling the toolbar hook only for design activities. Renaming must not change any of these bodies.

A test should first confirm the module compiles with no unresolved overrides or calls. After that it should cover the behaviour the names now promise. discardAndGoBack should set discardChanges before going back. isBackgroundMenuShowing should be false when there is no background menu view. getPhotoPageSize should prefer the edit page view's size. updateEditMenu should accept both an array and loose booleans.